When the VOD player screen is left, the media player itself is never released and its periodic progress updates keep running after the activity is gone. Each visit to the player therefore leaves native resources and a scheduled callback behind. Leaving the player should release it and stop its updates, and a test should guard against this coming back.

ReleasePlayer in VodPlayActivityNew stops playback, removes the vout callback, detaches the views and releases mLibVLC, but it never calls release on mMediaPlayer. It also runs only from onDestroy, which never removes UpdateSongTime from myHandler, so the seek-bar update keeps reposting against a dead activity. Player_control_remove is not cancelled there either. The Media built in the play path is never released after setMedia, so each URL probably leaks one reference. My plan is to release the player before the library, since the player depends on it. In onDestroy I remove UpdateSongTime and cancel Player_control_remove before calling ReleasePlayer, which catches any exception itself. I release the Media right after setMedia, because the player holds its own reference to it.

The test goes in VodPlayTest. It builds the activity with a controller, idles the looper briefly so playback and the handler start, and grabs the player and myHandler by reflection. Then it drives pause, stop and destroy. It asserts that the player's released field is true and that myHandler no longer has UpdateSongTime queued. To build and drive the activity and hold myHandler I need android.os.Handler, Robolectric and ActivityController.